The module initialiser expects the link holder to give it the config/crash repository under a particular field name. Today the holder exposes that repository only as adsCallback, so the initialiser cannot read it. The holder should also offer it under the name the initialiser looks for.

NodeLinkHolder already exposes some of its collaborators under a second name. Its constructor builds adsCallback, bookmarkDao, dispatchHandler and userRepository. It then points preferenceRepository, dataHandler, localStore and identityProvider at those same objects, because other code reads them by those names. The module initialiser reads the config/crash repository as a field called store, and the holder has no such field. It is the same missing-alias problem again, this time for adsCallback. I also considered changing the initialiser to read adsCallback directly. Staying with the class's existing alias pattern keeps the callers untouched, and the repository is still created only once.

The new store field is public final and typed Object. It is assigned this.adsCallback next to the other aliases. That assignment must come after adsCallback is set, and the initialiser probably casts the value back to the type it expects. That cast still needs a look. A test should build a holder and check that store is the same instance as adsCallback.